Every screen and service that listens for the app's internal broadcasts repeats the same version check by hand. From API 33 it registers the receiver not exported, and before that it guards it with the app's own broadcast permission. The copies drift: some compare against 33, one against TIRAMISU, and only one carries an explanatory comment. The rule should live in one place so every receiver is registered the same way.

In SportsDevice, `scanReceiver` is registered for "com.drariro.spo2.find" and "com.drariro.spo2.read". On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the four-argument overload with `getPackageName() + ".permission.APP_BROADCAST"` and a null handler. HomeTabActivity, AirNewTab, BindedDeviceActivity, HeartFragment, SleepActivity, ClubListActivity and GpsLocationService copy that same branch, so a change to the rule means editing each one. I want a static helper in the util package, `ReceiverUtil.registerForApp(context, receiver, filter)`, that holds the branch and the comment from HomeTabActivity. Each site then becomes one call, keeping its existing filter and receiver.

The helper takes a Context, so services and anonymous inner classes can pass `this` or `Outer.this`. Once SportsDevice no longer compares SDK versions, its `android.os.Build` import is unused and goes. I still need to check whether `Context` or `Build` is used elsewhere in the other files before dropping their imports. A test should pin down that on API 33+ the not-exported flag is passed, and that below 33 the permission string is the package name plus ".permission.APP_BROADCAST" with a null scheduler.